After logging on, the main screen shows the user's services and scene, but the background work that logon should start is not verified. The system info, such as the content server, should be saved locally, and the push connection should fetch the user's past messages. Without this, a logged-on user gets no stored server settings and no messages.

The main activity test already logs on against the stub server. It checks that the tabs list the location's services and the server-assigned scene. It says nothing about the services that logon is supposed to start. The request is that after logon the user's system info is kept in local preferences, and the push connection pulls the user's messages from the server. Both should probably happen as part of the logon flow, not lazily on some later screen. That way the main activity has a content server to use and messages are current as soon as it opens. Wiring this up probably touches the logon handling and the push service, and the stub server has to answer the system info request and the message fetch.

In the test I check results rather than internals. I read LocalPreferences.getUserSystemInfo with the front screen as context and expect getContentServer to equal the host the stub returns, core.api-host.example. I also assert that the stub's recorded calls include /user/fetchPastToRecentMessages. These checks belong right after the existing service-list assertions, so they run in the same logged-on state. A possible edge case is timing: if either service runs asynchronously, the test runner has to let it finish before these checks run. That still needs a look.